Several identifiers across the codebase misspell "plane" as "plain": the top-plane intersection method on Mesh, its Javadoc reference, local variables in GLView, a field in House, and two index constants in Constants. The spelling is inconsistent with neighbours like iFrontPlane and getTopPlaneIndex. Everything should consistently use "plane" so the code reads clearly and is easier to search.

Mesh exposes checkIntersectionForTopPlain, which stores the ray-mesh hit in intersectionRayWithMesh and fills the result array. The Javadoc on getIntersectionRayWithMesh repeats the misspelling. The behaviour is correct; only the name is wrong. It sits next to identifiers that already spell it right, such as getTopPlaneIndex and iTopPlane, so someone searching for "Plane" misses these. I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one method and keep the typo alive.

Because this is a public method, every caller has to change at the same time. The caller I know of is the top-plane hit test in GLView, where I am also renaming the topPlain and intersectionOnTopPlain locals. I am fixing House's intersectedPlain field and the iLeftPlain and iRightPlain constants in Constants in the same pass. A project-wide search for "Plain" should confirm nothing else refers to the old names, and a clean compile is the real check. Behaviour stays the same, so any existing intersection tests only need the new method name.